In the quick menu class, the widget shown just before the logout entry is called `tamItem`. That name is unclear and does not say what the entry is, which makes the menu code harder to read and maintain. The field should carry a name that matches its role as the settings entry. The menu should look and behave exactly as it does now.

The `QuickMenu` class holds a public field `tamItem`. It is built from `turnPage(7)` with `ITEM_7`, given the sprite `menuIcons[ITEM_7]`, and always added to `items` right before `logoutItem`. Nothing else about it explains the name "tam". The entry is the settings one, so I'll rename the field to `settingsItem`. I'm keeping the page index, item constant, sprite configuration and ordering in `items` exactly as they are. That way the visible menu doesn't change and the item still sits just ahead of logout.

I'm not touching the constant `ITEM_7` or the other numbered fields, even though they are vague too. Renaming them would widen the change past the one name that is misleading. The field is public, so other classes could refer to `tamItem`. I should search the project for any uses before renaming, because a missed reference would break the build. I'm told no other code file changes with this one. A test doesn't need new behaviour. It only needs to confirm that the menu still builds with the same items in the same order, including settings before logout.